The brokerage-statement engine now hands investment transactions back as its new InvestmentTransaction type, with its own accessor names. The public InvTransactionDetail class and its list still expect the old record type, so they no longer line up with what the engine produces. Applications that read transaction details must keep working with the same public methods (getAggregate, getDate, getDateSettle, getFITID, getTxType, getTypeDescription and the rest) and the same tt* constants, without any change on their side.

InvTransactionDetail is a thin read-only wrapper. It keeps a private reference to the engine's transaction record and passes each public getter straight through to it. Its clone() clones that record and wraps the copy. InvTransactionDetailList wraps and unwraps items by checking their type against the same record class. Now that the engine uses InvestmentTransaction, both classes have to refer to that type. Several accessors also go by different names: the trade and settle dates are getTradeDate and getSettleDate, the FITID is getFitId, the sub-accounts are getFundSubAccount and getSecSubAccount, and the type is getTypeIndex with a label from getTypeName. getAggregate becomes a call to getAccountId. I need to confirm that this accessor really returns the aggregate text that callers have been getting, and not just an account number.

I rename the calls inside the wrapper and leave its public surface as it is. Renaming the public getters to match the engine, or exposing the engine type directly, would break every caller. Keeping getWrapped and the constructor package-private means only the list class sees the new type, so the list's wrap and unwrap casts and its instanceof check change along with it. The getters I don't rename, such as getMemo, getTotal and getUnitPrice, still call the same names on the wrapped object. I need to check that InvestmentTransaction offers those under the same names and return types. I also need to check that its clone() returns an object that can be cast back to InvestmentTransaction.

A test should wrap a populated InvestmentTransaction and check that each public getter returns the matching field. In particular, getTxType must still agree with the tt* constants. The test should also check that clone() gives an independent InvTransactionDetail, and that a list round-trip returns the same underlying transaction objects.